The control centre overlay shows a battery level that goes stale. When the battery level or charging state changes, the overlay keeps showing old values until it is reopened. It should follow battery changes as they happen, so users can trust what it shows.

The Application class already receives battery broadcasts. In that handler it computes batteryLevel from EXTRA_LEVEL and EXTRA_SCALE, and it sets batteryCharging when the status is either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Nothing then tells the control centre, so the overlay probably only reads these fields when it is built. The simplest fix is to push the change from the place that already knows about it. After updating the fields, I reach the running service through the static OverlayService.overlayService and call controlCenter.scheduleBatteryUpdate(). That way the view decides how and when to redraw, and I avoid a second receiver inside the overlay that repeats the parsing.

The service may not be running yet, and since removeCenter can clear the centre, controlCenter can be null. I null-check both references, so a battery broadcast before the overlays start, or while the centre is hidden, does nothing. A test should send battery intents with the service absent, with the centre absent, and with the centre present, and check that the update is requested only in the last case.